On a hotel's profile page, picking new check-in and check-out dates in the date picker and tapping accept does nothing: the hotel keeps showing the old nights. Accepting new dates should reload the hotel for them, so the prices and rooms shown match what the user picked.

Today the accept handler in HotelProfileDatePickerFragment sends an empty fragment result under a numeric key and pops back. Nothing reads the picked dates from that bundle, so they are simply dropped. The dates live in datePickerViewModel.checkIn and checkOut. The profile screen probably already observes the shared searchValuesViewModel and reloads when its dates change, so the simplest fix is to write the picked dates there before popping. I prefer that to filling the result bundle, because it needs no new listener on the profile side and keeps one source of truth for the search dates. That observer behaviour still needs a check.

Either date can be null if the user picked only one. In that case I leave that search date unchanged rather than clearing it. I keep the empty result as it is. A test should open a hotel, pick two later dates in the calendar, accept, and then assert that the profile view model's check-in and check-out match the new dates.